In the points-history screen, the two places that handle a 401 response store a SharedPreferences.Editor in a variable called `settings`, even though it is an editor and not the preferences themselves. This is misleading for anyone reading or extending the code. The variable should have a name that matches what it holds, with no change in behaviour.

Both request paths in MyPointsHistoryActivity check `getResponseCode()`. When the code is 401, each one gets the default shared preferences through `ESAApplication.myContext`, calls `edit()`, puts `remember` to false, applies it, and then goes back to the UI thread. The editor is held in a local named `settings`. That name suggests a SharedPreferences instance, which could lead someone to call reads on it or mix it up with a real preferences object later. Renaming it to `editor` in both blocks makes the type clear at each use.

The variable is local to each `if (HttpResult == 401)` block, so the rename touches only the declaration and its two uses in each of those two places. I could pull the logout-on-401 logic into a shared helper, since the two blocks are the same, but that goes beyond a naming fix, so I leave it alone. Behaviour is unchanged: the same key, the same value, and `apply()` as before. No new test is needed, though an existing check that a 401 clears `remember` should still pass.